The download fragment still wraps its findViewById results in explicit casts, and it keeps an import that exists only to support one of those casts. The result is lint noise and clutter. The same cleanup is under way across the app's activities, adapters and dialogs. This fragment should follow it so the codebase reads consistently.

In populateUnifiedAdView, the fragment casts adView.findViewById(R.id.ad_media) to com.google.android.gms.ads.formats.MediaView before passing it to setMediaView. The only job of the MediaView import is to make that cast compile. findViewById is generic on current Android, so the compiler infers the target type from the parameter of setMediaView. That makes the cast redundant, and I can drop it along with the import. At runtime the behaviour should be identical. If R.id.ad_media were not actually a MediaView in the layout, the implicit cast would still fail at the call site, just as the explicit one does now.

The other findViewById calls in this method already carry no casts, so only the media view line needs touching. Before removing the import, I need to confirm nothing else in the file refers to MediaView by that short name. The Facebook MediaViewListener import is separate and stays. Sibling classes are getting the same treatment, including redundant Serializable casts on putExtra. A compile plus a quick render of the unified native ad covers this change.